The worker thread class inside ThreadsPool takes the owning pool twice in its constructor: once as a leading "owner" argument and again as the "pool" argument. It keeps a separate owner field only to read maxWaitTime. Both are always the same object, so the constructor signature is confusing and error-prone. Clean it up so each worker thread knows its pool through a single reference.

Right now PThread's constructor accepts `ThreadsPool owner` ahead of the group, name, `pool` and job arguments, and stores it in a private final `owner` field. The one creation site passes `this` for both owner and pool. The only place `owner` is read is the idle loop in run(): it checks `owner.maxWaitTime > 0` and then calls `wait(owner.maxWaitTime)`. There is no real second object involved, just one pool handed in twice. That is redundant, and a caller could pass two different pools and get inconsistent behaviour.

I will drop the `owner` parameter and field and have the wait logic read `pool.maxWaitTime`, using the `pool` parameter the constructor already takes. I still need to confirm that the constructor saves that parameter into a `pool` field that run() can reach. I keep the pool parameter rather than the owner one because the rest of the thread presumably already uses `pool`. The constructor call in the thread-spawning branch loses its leading `this`. Nothing else in the file changes. Behaviour should stay the same, including the non-positive maxWaitTime case that skips the wait and polls again right away. A test should confirm that idle threads still wait for the pool's maxWaitTime and pick up newly queued jobs.